The adapter that serializes GqlRegisterDeviceInfoInput writes its optional fields through nullable scalar adapters. The input type's optional fields are probably declared as non-null values, so this does not match. The optional fields should be written with adapters that fit their declared types, in line with the other input adapters now using Apollo's built-in adapters. Registering a device should still produce the same JSON.

Today DeviceInfoInputAdapter.toJson handles each Optional field the same way: it checks whether the value is Optional.Present, writes the name, and hands the present value to an adapter. For advertisingId, carrierName and simCardCountryCode that adapter is NullableStringAdapter.present(). For simCardSerialNumber it is NullableIntAdapter.present(). The required fields (deviceId, deviceModel, deviceOSVersion and token) are always written. I want the optional fields to use StringAdapter.present() and IntAdapter.present(), so each adapter's element type matches what GqlRegisterDeviceInfoInput probably declares. Sibling adapters such as ShopSearchInputAdapter are moving to the named Apollo adapters at the same time. To have all of these in scope I'll bring in the com.apollographql.apollo.api wildcard import, as those files do. I'll still confirm that StringAdapter and IntAdapter resolve from it without ambiguity next to the explicit imports.

One thing needs a look first. The non-null adapters will not accept a Present wrapping null, so I have to confirm the input class cannot hold Optional.Present(null) for these four fields. The comment on simCardSerialNumber says it is written as a nullable JSON number. Once the adapter is non-null, that comment should be checked and probably reworded. It should still say the field goes out as a number, not a string. A test should serialize a fully populated input and check that all fields are emitted and that simCardSerialNumber is a number. A second test should check that Absent optionals are left out entirely.